The table of contents chooses between large and regular entry layouts using a style getter and a "large entry enabled" flag. These are out of step with how the issue pager now describes its table of contents. Large entries should appear when the pager's configured style is LARGE and icons are shown, so the list matches the pager's configuration.

Right now TocAdapter.getItemViewType reads the style through tocConfig.getTocStyle() and gates the large layouts on tocConfig.isLargeEntryEnabled(). If that gate passes, it returns the active or normal large layout, depending on whether the position equals selectedPosition. Otherwise it falls back to the regular toc_entry layouts. The table of contents configuration is becoming a Kotlin data class, TocConfig, with showIcon and style properties. The view model now fills style from issuePagerConfiguration.tocStyle, so the adapter has to read getStyle() and getShowIcon(). Those are the accessors Java sees for those properties. Because the configuration no longer has a separate large-entry switch, I tie large entries to showIcon, since a large entry is essentially the iconed variant.

Other Java callers of the old accessors probably need the same update, and that still needs checking. A test should check all four cases. LARGE with icon gives the large layouts, and the active variant appears only at the selected position. LARGE without icon, and any non-LARGE style, fall back to toc_entry or toc_entry_active.